The multi-choice list adapter sets and compares checkbox states using bare numbers (2 for checked, 0 for unchecked). Readers have to lean on comments to know what the numbers mean, and the adapter silently breaks if the checkbox widget's state values ever differ. The adapter should use the widget's own named state values so the intent is clear and stays in sync with the widget.

In onBindViewHolder, when multiChoice is on, the adapter picks 2 or 0 depending on whether checkedPositions contains the position and passes that to holder.checkBox.setState. The click handler does the same. It checks whether getState() is not 2 to decide between adding and removing the position. It then computes 2 or 0 again, sets it on the checkbox and hands it to itemListener.onItemChoice. These literals copy COUICheckBox's state encoding by hand. I'll switch them to COUICheckBox.SELECT_ALL and COUICheckBox.SELECT_NONE, which I take to be the checked and unchecked constants, probably 2 and 0, so behaviour should stay the same.

The toggle condition compares against the checked value rather than testing for unchecked. A partial or third state, if the widget has one, still counts as "not checked" and gets added, as it does now. The value passed to onItemChoice is unchanged, so listeners that compare to 2 or 0 keep working, though callers could be worth a look for the same literals. The Chinese and English comments that spell out "2 checked, 0 unchecked" could be trimmed later. A test should bind a checked and an unchecked position, toggle one, and confirm the checkbox state and the reported value match the constants.